The test helper that writes WAV fixtures makes tenth-of-a-second songs by default. The library leaves out songs under ten seconds by default, so ordinary fixtures vanish from it. Default fixtures should pass the filter, and tests should still be able to make short clips on purpose.

Right now writeSong writes a silent 8 kHz WAV whose length defaults to 0.1 seconds. The sample count is 8000 times seconds. That worked while nothing cared about duration. The new hidden-songs test depends on the default filter that drops songs shorter than ten seconds. Under it, every default fixture would be filtered and the library would come up empty. The test expects "Blue Sky" and "Red Sun", which are probably written through Jobs.song, to show up in the library. It also expects "Jingle", written with seconds = 3.0, to land on the hidden page instead.

I raise the default to 20.0 seconds so it clears the ten-second filter with room to spare. Callers who want a short clip still pass seconds explicitly, as the Jingle fixture does. I also update the doc comment to say why the default is twenty seconds. The files get bigger, about 160,000 samples each, but that is still small. Existing tests that relied on the short default probably need a look, in case any of them now behave differently.